The gallery thumbnail adapter loads images through a chain of unclear one-letter calls (f_2.c, .a, .c) that nobody can read or safely change. The same image loading should be written with the image library's normal, documented method names, keeping the current behaviour.

Today getView builds a request with f_2.c(context). It passes the GalleryImage's URL through .a(url) and resizes with .a(w, h), using EmailValidator.dpToPx(120) and dpToPx(80). Then it calls .c() and finally .a(holder.image). From the shape of the chain, this probably reads as: get an instance, load, resize, disable the fade, draw into the view. I will write it as Picasso.with, load, resize, noFade and into. The overloaded .a is what makes the current chain unreadable. The other adapters (FullscreenPagerAdapter, NewsAdapter, QueueAdapter) use the same chain, and QueueAdapter's no-argument .a() maps to fit(), so I will convert them together and keep them consistent.

I keep the new EmailValidator(context) call before dpToPx, because that constructor sets the static density. I also keep the surrounding try/catch that logs errors. The build still needs a look, to make sure the library resolves under its real package. A check should confirm that thumbnails still arrive sized to 120 by 80 dp in pixels and appear without a fade.